The names of the attribute classes we build from response tags do not say which IPP value syntax each one handles. Names like TextListAttribute, IntegerPairAttribute, StringMapAttribute and UnknownAttribute tell a reader nothing about the tag they belong to. Worse, some are misleading: an octet-string tag produces a "text list", and text and name tags produce "keyword" and "string" lists. Each class should be named for the syntax it parses, so the code can be checked against the protocol at a glance.

The factory in Attribute reads the tag byte and compares it against the TagBytes constants, such as TAG_48 and TAG_71. On a match it constructs a class, and if nothing matches it falls back to UnknownAttribute, but only after isOutOfBand has ruled out a delimiter. Those classes are named after the data shape they hold, not the IPP syntax they decode. TAG_50 gives IntegerTripleAttribute and TAG_51 gives IntegerPairAttribute. TAG_53 and TAG_54 give ParsedStringMapAttribute and StringMapAttribute. TAG_65 and TAG_66 give KeywordListAttribute and StringListAttribute, even though a real KeywordAttribute already sits at TAG_68. Nobody can check those branches against the protocol without looking up each tag.

I want each class named after the syntax it parses: octetString, resolution, rangeOfInteger, text and name with and without language, uriScheme, and an UnsupportedAttribute fallback. Aliases or comments would leave two vocabularies in the code, so I will rename outright. I will also move the classes to the app.protocol types: InvalidResponseException, StreamReader, readValue, isEndMarker. The parsing logic stays as it is. Each constructor still marks the stream, resets it on failure and rethrows. The fallback still comes only after the out-of-band check.

Everything that names the old classes has to follow. DocumentName and RequestingUserName extend them. RequestingUserName calls addItem, which becomes addValue. ErrorResponse does instanceof checks and calls getItems, which becomes getValues. I still need to search for any other subclasses or casts.

Tests should cover three things. First, each tag byte yields the expected class. Second, an unrecognised tag yields UnsupportedAttribute and consumes its values, while an out-of-band byte still throws. Third, printer-make-and-model is still extracted in both its text forms.